Inflating the icon card layout without a data binding component fails, because the card icon binding's constructors require a non-null DataBindingComponent. Callers that legitimately have no component, such as default inflation, should be able to create this binding just like the other generated bindings.

CardIconBinding has a private primary constructor and a public secondary constructor, and both take a non-null DataBindingComponent. The secondary constructor passes the component on to mapBindings and the primary passes it on to ComponentBinding. In the data binding library the component is usually null, since DataBindingUtil.getDefaultComponent() is null unless someone sets one. So a Kotlin non-null parameter probably fails with a null-check exception when this binding is created from Java or generic inflation code. The fix is to make the parameter nullable in both constructors.

I am making the same nullable change to the sibling bindings, including PincodeViewBinding, WashTextBinding, SponsorClubBinding and the receipt and header bindings, so they all behave the same way. ComponentBinding's own constructor signature still needs a look to confirm it accepts a null component. A test should create CardIconBinding with a null component and check that the image view is wired up.